When a ChildActivity is started without the extra that says which page to show, it should close itself rather than sit open, showing an empty or broken screen or crashing. The need is a clean way out when an intent arrives malformed or is re-created without its page id.

ChildActivity probably reads a page id from its intent to pick which fragment to host. If that id is missing, there is nothing sensible to display. The page should notice this early and finish instead of pressing on. Finishing is better than throwing. The user simply lands back where they were, and a stray or malformed launch does not become a crash. Whatever default the id lookup uses when the extra is absent still needs a look, so that "missing" is told apart from a real page.

The test belongs beside the MainActivity checks in MainActivityTest. It starts the fake server through TestSupport.server() and logs a teacher in against RuntimeEnvironment.getApplication(). Logging in first matters: a finish caused by the login redirect is not mistaken for the missing-id case. The test then builds ChildActivity with no intent extras, runs setup, and asserts isFinishing(). Other test files move alongside, covering pause and resume and leaving a page mid-save, but this file only needs the new case.